On the work platform screen, if the user presses back to close the loading dialog while the module data is still loading, the floor offsets are worked out before the floors exist. Afterwards, scrolling the page to a floor does not move the tab bar to that floor's tab. Tab selection should follow scrolling no matter when the dialog was closed. A regression test should cover this.

Today YWPT003Fragment computes the floor offsets only in onWindowFocusChanged, and only on the first focus gain, guarded by firstAlreadyInflated. That relies on the loading dialog holding focus until showMainData has built the floors. When the user closes the dialog with back while the answers are still slow, the window gains focus at once. changePlace then runs over an empty or unlaid llContent, getHeight returns 0, and every offset is 0. Because the flag is already cleared, nothing recomputes the offsets when the floors arrive, so scrolling never picks the right tab. I could reset the flag or call changePlace straight away in showMainData. Calling it directly would hit the same layout problem, since the floors added in that pass have not been measured yet. Posting to llContent runs after this layout pass has placed them, so I'll post changePlace there and refresh tabCount at the same time. I'll also reword the focus comment so it no longer claims the floors are always laid out by first focus.

The test in WorkPlatformTest seeds every module. It holds the server lock so no answer comes back. It sets up MainActivity, closes the latest dialog with onBackPressed, and gives the window focus, all before releasing the lock. Once every floor is built, it touches the scroll view, scrolls to the second floor's top, and asserts the tab layout selects position 1.